Many views are still fetched with explicit casts on the result of findViewById, such as casting to RobotoTextView, ImageView, DragScroller or CheckableFrameLayout. Newer support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in which views are bound or how they behave.

In HabitDetailActivity's setup, the code looks up the multiscroller with a cast to DragScroller. It then looks up the title, subtitle, tip and why texts as RobotoTextView, the header image, header icon and add icon as ImageView, and the add button as CheckableFrameLayout, each with an explicit cast. Since findViewById now returns a generic type that is inferred from the assignment target, every one of these casts is redundant. Removing them changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The null check on scroller and the later calls, updateAddButton and ViewCompat.setElevation on addHabitButton, behave the same.

The same pattern appears elsewhere in the project, for example Toolbar lookups, the floating views controller's menu and bubble, and a cast on the component returned from Napkin.getComponent. So I'm doing a project-wide sweep rather than touching this file alone. Where the target is a local or field with a concrete type, inference covers it. I need to look out for call sites where the result is used directly in an expression without a typed target, because those would need an explicit type argument rather than plain removal. There's no new behaviour to pin down, so compiling cleanly and running the existing screens is the real check.